In the supertopic list group screen, the page-scroll listener decides whether swipe-back is allowed by comparing the scroll state to a bare 0. The rule is correct but hard to read: it isn't clear that 0 means the pager is idle. Make the intent explicit without changing behaviour.

In onPageScrollStateChanged, the listener calls setSwipeBackEnabled on the activity, cast to SlideBackToggle. It passes true only when the state equals 0 and the SlidingTabLayout found by R.id.topic_list_sliding_tabs reports current tab 0. The comment calls this "state 0", which makes a reader go and look up what 0 means for a ViewPager. I want to compare against ViewPager.SCROLL_STATE_IDLE, which is the idle value, and reword the comment to say "pager is idle". That keeps the behaviour exactly the same and states the intent directly.

The only other change in the file is importing androidx.viewpager.widget.ViewPager. The tab check, the non-null assertion on findViewById and the cast to SlideBackToggle all stay as they are. I could define a local constant instead, but the framework constant is the standard one. A test should confirm that swipe-back is enabled only when the pager is idle on tab 0, and disabled while dragging, while settling, and when idle on any later tab.